Clean up the message handler in the Firebase messaging service. It has redundant casts on values read from the data payload and a vaguely named request-code variable. It also builds the notification through a throwaway local with a misspelled name. The goal is code that is easier to read and maintain. Notification behaviour must stay exactly the same: same request codes, same PendingIntent flags, same fixed notification id.

Today onMessageReceived reads "id" and "message" from remoteMessage.getData() and casts each result to String. The map already hands back strings, so those casts do nothing and only add noise. Further down, the random value from generateRandom() is stored in not_nu, a name that says nothing about its role. That role is the PendingIntent request code, which the comment above it explains keeps intents with different extras from being merged. The built notification then passes through a separately declared local, myNotication, which is misspelled and used only once.

I'm dropping the casts and renaming not_nu to requestCode so the name matches the comment. I'm also passing mBuilder.build() straight to nMgr.notify(0, ...). I'm not adding a constant for the 0 id, because the existing comment already documents it, and this stays a pure tidy-up with no change in behaviour. The FLAG_ONE_SHOT flag, the random request code and the fixed id 0 all stay as they are. Removing the local may leave the Notification import unused, so that needs a check. A test, if any, should confirm that a "Circular Notification" message still posts under id 0 with a one-shot PendingIntent.